The monster-shooting screen, MonsterShootActivity, is out of step with the rest of the game screens. It still reads preferences through the old `common.AppPrefs` holder and imports `GameType` from the old `model` package. It also drives its spark effect through `ParticleSystem` methods with cryptic one-letter names. It should use the same shared preference holder and `GameType` location as the other activities, and call the particle API by readable names, so it compiles and behaves like its siblings.

In `onResume`, MonsterShootActivity reads the "MUSIC" flag from `AppPrefs.sharedPreferences` (default true) and starts `musicPlayer` when it is set. It also imports `GameType` from `model`. Other screens are moving to `app.prefs.AppPreferences` and `app.learn.model.GameType`, so this one should follow, or it will point at a holder the rest of the app no longer writes to. The import swap plus the one field reference covers it here. The key name and the default stay the same, so music behaviour should not change. Other uses of `GameType` in this file probably need only the import, but I still need to check them.

`showSparkEffect` calls `emitter.d(0.45f, 0.5f)` and `emitter.c(view, 10)` on the leonids `ParticleSystem`. FoodSortingActivity and SpellingRainbowActivity now name the same call pair `setSpeedRange` and `oneShot`, so I match them here. The values stay the same: 0.45–0.5 speed and 10 particles from the view. A quick manual check should confirm that music still honours the MUSIC preference on resume and that the yellow spark still bursts from the tapped view.